The base fragment and activity lifecycle hooks are getting new names, and the old names (setupListeners, setupViews(Bundle), bindViewModel) no longer match. This share fragment still overrides the old names. It also reads its context through the unclear helper i0() rather than the standard Android accessor. The fragment needs to compile against the renamed hooks and keep behaving exactly as it does today.

PlayerMatchReportVideoShareFragment overrides three hooks from its Hilt base fragment. setupListeners wires the top bar's close icon. setupViews(Bundle) builds the MultiTypeAdapter and styles the top bar: it hides the left icon, sets the close drawable, tints it with extendedNeutralMid90 and shows it. bindViewModel connects the binding to the view model. The hooks are being renamed across the base classes, so setupListeners becomes onViewInflated, setupViews(Bundle) becomes onInitialize(Bundle), and bindViewModel becomes setupViews(). Sibling screens get the same mapping, for example the preview fragment and CreateMatchActivity's onInitialize and setupViews. I'll reuse it here. Because the names shift over one another, the no-argument setupViews now means what bindViewModel used to mean, so I have to move each body with care and keep all three @Override annotations. Those annotations will catch a mismatched signature.

I'm also replacing i0() with requireContext(), to match the sibling fragments. Both should return the attached context. I only rename and swap i0() for requireContext(), keeping every other line of each body unchanged, so there is no behavior change. A test should check three things: the close icon is visible and tinted, clicking it still fires ClickHandler 23, and the view model still binds once the view is ready. I still need to check the order in which the base class calls the hooks.